The feature-based navigation manager is named NavigationManager2, which says nothing about how it differs from NavigationManager and confuses anyone reading deep-link, push-landing or menu code. It should have a name that states its role, with navigation behaviour left exactly as it is.

Two singletons drive navigation. NavigationManager holds the tab-style standard and alternate items. NavigationManager2 holds feature items looked up by id: itemMap, getWidgetMap, findItemByFeatureId, openItem and the nested NavigationFeature type. In SessionFragment, the menu reset clears navigationManager's standardItems and alternateItems, then takes the second manager's instance and reads its itemMap. The trailing "2" is the whole problem, so I am renaming the class to FeatureNavigationManager. Its nested NavigationFeature type moves with it.

I could keep a deprecated NavigationManager2 alias, but two names for one getInstance singleton invite mixed use. A plain rename across every caller is cleaner. Those callers include PreferenceUtils, AppUtils, SettingsClickListener, both DeepLinkHandler classes, SSOBrowserFragment, PushNotificationLandingActivity, NavigationSpanSizeLookup and probably others, so I still need to search the project for any leftovers. In SessionFragment I am leaving the local variable named navigationManager2 to keep this edit small. The null-handling the comment describes stays untouched. A test should confirm the build passes and that menu reset, item lookup by feature id and openItem behave the same as before.